Loading a complete save point that has to be migrated does not report problems well. The migration steps (the legacy unpacked-layout load and the pre- and post-initialization migrations) hand back model types, which the loader applies to itself. Failures that happen inside those steps are never passed on in the ordinary way. I want the loader to receive whatever errors the migration collects and report them through its normal load-error handling, so that a partly failed migration shows up to the user and does not disappear.

The loader runs the migration engine at three points. In the legacy layout it calls IEMFLoadUtil.loadCompleteSavePointModel with a list to collect into. Then, when migrationEngine is non-null, it calls preInitMigration before the initialization try block and postInitMigration after it. Each of the three returns or fills a List<ModelType>, and every element goes to applyModelType. So the only way migration can tell the loader anything is a model type. Exceptions raised during a migration step have no route back to the loader's error handling.

I am changing all three lists to List<RuntimeException> and sending each element to handleLoadException instead. This is better than throwing on the first failure, because one migration step that fails should not stop the load when later steps still work. Collecting the exceptions and handing them to the loader keeps the load going and still reports each problem. I am keeping the local name newTypes to keep the edit small, even though it no longer describes the contents. The signatures of preInitMigration, postInitMigration and loadCompleteSavePointModel must change in step with this. Any other callers of them need the same treatment. Whatever used to depend on applyModelType also needs checking, probably in the migration engine and IEMFLoadUtil. I also need to confirm that handleLoadException is reachable from this class.

A test should build a save point whose migration produces one or more exceptions, in both the legacy and the current layout. It should then check that every exception reaches handleLoadException and that loading still returns a model. A clean migration should report nothing.